The stock-at-site tests leave several behaviours unchecked. Nothing asserts that box rows in the for-distribution list show no send-and-receive actions: accept, deny, hand over, undo, scan or receive. Nothing checks that a single-card box appears as a card whose row opens that card's details, showing the card and its box number. The undo-distribution flow is also loosely checked: the screen title should name the card by its barcode, and after going back, the distributed tab should stop listing the undone cards even before any synchronization. These behaviours should be pinned so regressions are caught.

In StockAtSiteTest, the for-distribution scenario currently checks that two scopecard boxes, B0006 and B0008, are listed with their counts. It then opens B0008's details and checks which cards appear. It never looks at which action labels the rows carry. Since the box row may share layout with the send-and-receive screens, a stray action button could leak into this read-only list without any test noticing. I'll build a list of the strings for accept, deny, hand_over, undo, scan and receive from R.string and assert that none of them appears among the texts already collected from the rows. Checking rendered texts rather than view ids keeps the assertion independent of how the row is laid out.

The second gap is a box holding only one card. The expectation is that such a box is listed as the card itself, and that tapping it opens the card's details. I'll add a test that seeds the stub server inside server.read. It creates box-12 (number B0012) containing one scopecard, pi-b12-1 (SC12001), in for-distribution status at office-1 and site-1. After opening the cards screen, the test waits for SC12001 to appear and finds its row. It then clicks the root of the StandaloneCardItemView bound to R.id.cardView. Clicking the binding root rather than some inner child mimics a tap on the card as a whole. The test then waits until the screen is a CardDetailsScreen and asserts that the nav destination is R.id.cardDetailsScreen, so the check covers the navigation graph and not just the fragment type. Finally it requires both SC12001 and B0012 in the details texts, because showing the box number is part of what the row promises. This needs imports for StandaloneCardItemView and CardDetailsScreen.

For the undo-distribution loop, the current iteration only carries the card code, SC60003 and then SC60002. I'll pair each code with its barcode, B600030003 and B600020002. After the screen reports the card as distributed, the test asserts that some text on the screen contains the barcode, which pins that the title names the card by barcode. The existing assertions after each undo stay as they are: the return to AddReturnScannerScreen and the growing count in cancelledDistributions.

After the loop, the server-side checks on status and cancellation order remain. The missing user-visible part is the local list. I'll press back, wait for CardsScreen, and select tab index 1. I'll wait until a DistributedScreen child fragment is resumed, then wait until neither SC60002 nor SC60003 appears in that tab, and assert the same condition. The wait runs before the assertion so the list has time to refresh, and the assertion makes the failure message show the tab's texts. No synchronization is triggered, so this checks that the app updates its local stock when an undo happens. It should not depend on a later pull from the server.

One edge case is ordering: the for-distribution tab needs the seeded single-card box visible before the lookup. Waiting with app.idle on SC12001 guards against the list being built asynchronously. In the barcode check I use "any contains" rather than exact equality, since the title probably wraps the barcode in other text.

SendAndReceiveTest has companion checks of the same kind. A held row offers the hand-over action and none of the receiver's actions, while a received row offers accept and deny but not hand-over. There is also a new scenario that opens handed-over box details. These tests together fix which actions each kind of row exposes.